Callers across modules use the tool_core helpers NetworkUtils2 and CommonUtils2 for network and string checks, while NetworkUtils and CommonUtils also exist. Callers should move to NetworkUtils and CommonUtils, so there is one set of helpers to maintain and behavior does not drift between copies.

BindingClickHelper.bindNetworkClick calls NetworkUtils2.isNetworkAvailable(). When it returns false, the method shows the "网络不给力，请检查网络设置" toast and makes no binding; otherwise it goes through bindThrottledClick. Other callers use NetworkUtils2 the same way: the chapter presenter, BaoXianActivity with isConnected and isNetworkAvailable, and DownloadManager with isMobileNetwork, isWifiConnected and isNetworkAvailable. DownloadManager and BannerJumpHelper also use CommonUtils2 for isValidString, isNotEmptyList and resolveStatPair. The fix is to point every caller at NetworkUtils and CommonUtils through the import and the call sites. I keep each call site's control flow as it is, including the offline toast here.

The risk is in the target classes. NetworkUtils and CommonUtils probably need to provide every method name with the same signature and the same meaning, especially isConnected compared with isNetworkAvailable, and resolveStatPair's null handling. I still need to check that. I also need to find any remaining references to the "2" classes before removing them. A test should confirm that bindNetworkClick shows the toast and skips binding when offline, and throttles clicks when online.